The date-picker screen for tapes takes its earliest and latest selectable dates only from values stored statically in the class, never from the intent that launched it. When those stored values are missing or stale, the picker offers the wrong date range. The screen should honour the bounds passed in the launch intent.

Today `init()` in TapeSelectDateActivity builds the min and max Calendar from the companion's `minTime` and `maxTime`, which are epoch seconds multiplied up to milliseconds. The comment says these fields are read instead of the intent extras, so the range is only right when `start()` has just set them in the same process. If the process is recreated, or the activity is launched some other way, the fields are left at 0 or hold stale values. I want `init()` to read the "minTime" and "maxTime" long extras first and write them into the companion. Using the current field value as the default keeps the old behaviour when an extra is absent.

I still need to check that `start()` actually puts extras under exactly those keys and in seconds. If it does not use those keys, this read does nothing and the fields keep whatever value they already hold. I also need to update the companion comment. A test should launch the activity with only the extras set and check that the picker's bounds match them.